The ring tab of the desktop variant only lists rings by title, and tapping one does nothing. The charge sound is also hard-wired off in this build. Users should be able to tap a ring in that tab to make it the sound played when charging starts. The sound should stay on only while the most recent ring they chose was chosen as the charge ring.

RingWallpaperFragment is a ListPageFragment that shows RingGetRingListBean.RecordsDTO items from ring/getRingList, but it sets no item click listener, so a tap has no effect. FeatureFlags.isChargeSoundEnabled returns a constant false, which means ChargeSoundReceiver never plays the ringtone that RingtoneManager2 stores. RingtoneManager2.setChargeRing already takes an isChargeRing argument and downloads the ring. As far as I can tell, nothing records whether the charge sound should be on.

In initView I'll call super first and then hook adapter.setOnItemClickListener. The listener looks up adapter.data[position] and calls RingtoneManager2.INSTANCE.setChargeRing with the ring's url, title, id as a string, the hosting activity cast to BaseActivity, and true. The cast assumes the fragment always lives in a BaseActivity, which probably needs a check.

I'd rather not add a separate flag store. Instead, setChargeRing will write isChargeRing to AppConfig2 under IS_CHARGE_RING before it downloads. isChargeSoundEnabled will then read that value, defaulting to false. The result is that the last ring set decides: a later call with false turns the sound off again. Note that the flag is written even if the download then fails. A test should check that tapping an item passes that item's fields, and that the flag follows the last isChargeRing value.